Several politics and election screens have no screen-level coverage, and some of them misbehave. Tapping a candidate on a race does not reliably open that candidate's profile. A measure's "voting yes / voting no" cells do not show their text. The single-race live results screen does not show the race title. I want screen tests that walk each flow from the user's side: race to candidate profile, ballot measure to its pro/con explanation, endorsement categories to one category's endorsers, and a live race to its candidates. The screens need fixing where those tests fail, so these flows stop breaking unnoticed.

PoliticsScreensTest already opens the ballot past its instructions, taps a race, and checks that the race screen lists "Mayor", "Ann Lee" and "Democratic". It stops there. Nothing taps a candidate, opens a measure, browses endorsement categories or loads live election results, and each of those paths has a problem a tap would expose.

The candidate tap in RaceFragment builds RaceFragmentDirections.actionRaceToCandidate from separate values: candidate id, election id, election name, race name and party. The destination is the shared candidate/representative profile, and that screen reads a single profile argument. The race has no candidacy id, so I want the fragment to find the tapped candidate in args.position.candidates and build a Person with the id and names. It then wraps that Person in a Profile with the election id, party, race name and the default locale's language, and navigates with PoliticsHubProfileFragmentArgs. If the candidate lookup finds nothing, the name comes out empty rather than crashing. The click still does nothing when the id or party is null, as it does today. The test should tap the row that contains "Ann Lee", land on politicsHubProfileFragment, and find "Ann Lee" on screen. So I am widening the existing test and renaming it to cover opening the profile, rather than adding a near-duplicate.

For measures, MeasureAdapter binds every row with the item and the feedback handler. The pro/con cell's layout, though, reads its side as a snippet and has no handler variable, so those cells stay blank. Changing the layout to take the whole cell view model would touch shared binding code. It is simpler to have MeasureProConCellViewModel expose its side through toMeasureProConSnippet with no vote chosen, and bind that to pro/con rows only. The new measure test taps the first measure, expects measureFragment, and checks that the list contains "Builds parks" and "Costs more". Those are probably the fixture measure's pro and con texts, which I still need to confirm.

The endorsement test opens a representative profile and navigates to endorsements with one "Organizations" endorsement, "Parks Club". The important point is that all three categories are listed in order, "Organizations", "Officials" and "Media", even though only one has entries. The categories load asynchronously, so I wait for the adapter count to reach 3 before asserting. Tapping the first category should open endorsementCategoryDetailFragment and show both the endorser's name and its text.

For live results, the single-race cell binding only held its view model and never passed it to the header or error card. The race title therefore never appeared, and I want CellElectionSingleRaceBindingImpl to forward it when the model changes. The results screen also needs an adapter that starts from a given list of layouts, which is a thin subclass of HomePageAdapter. ElectionResultsFragment probably needs small call-site fixes to build against the current helpers: named arguments for trackButtonClick, launchInAppDeepLink as an extension, an extra argument to showAppropriatePodcastPlayer, and a Uri for the feedback link. Those call sites still need a look.

The live-results test enqueues one race JSON on the mock server and navigates with an ElectionDisplayData of type ELECTIONS_SINGLE_RACE titled "City mayor" with raceId "race1". It checks three things: the destination is electionResultsFragment, the request path is exactly /elections/races/race1, and the layouts list eventually holds "City mayor", "Ann Lee" and "Bo Diaz". Because the response arrives asynchronously, the candidate check goes through waitFor rather than a single read. The test needs DisplayDataType and ElectionDisplayData imported.